In the roulette road statistics area, the percentage for each share does not line up under its own count and label. The black and even percentages in particular should start at the same horizontal position as their labels, so the road readout stays legible.

In the roulette screen, the percentage views such as tv_black_percentage and tv_even_percentage sit two levels below a shared container. At present they probably do not line up with the text views above them, textBlack and textEven. The likely cause is how that layout splits its width among the shares, so the columns drift apart. The only thing changing in this file is the test, so the layout fix lives elsewhere and the test needs to pin down the result. Checking the XML attributes themselves would be brittle, because it would break if the layout were restructured even when it still looked right.

In rouletteRoundBetsSettleAndTableChanges, I reach the container through getParent().getParent() of tv_red_percentage. I measure it at an exact width of 700 with unspecified height and lay it out at that size. Then I assert that the black and even percentages each have the same left edge as their labels. This covers the black and even shares, which are the middle columns where drift shows most. Running the measure and layout by hand keeps the check deterministic under the test runner.